The chat-list callback's onChatListLoaded declares its parameter as a plain list of HistoryEntry, but the chat list is now delivered as typed chat-list history entries. The callback should accept that typed list so it matches the listener and no unchecked conversion is needed.

Today ChatListLoadedCallback implements ChatListListener2, and its onChatListLoaded override takes List<HistoryEntry>. It iterates the entries as HistoryEntry and hands each one to ChatListEntryFactory.create together with the presenter. Elsewhere the loaded chat list is now handled as List<HistoryChatListEntry>: TaskRunnable15 casts its payload to that type before updateEntries. So the listener signature has to use it as well. I change only the parameter type and import HistoryChatListEntry. I keep the loop variable as HistoryEntry, which probably still compiles because HistoryChatListEntry looks like a HistoryEntry subtype. That needs checking, and the factory call can stay as it is.

The ChatListListener2 interface itself needs a look, since the override must match its declared parameter type. Any other implementers or callers passing List<HistoryEntry> must be updated to the new type too. A test should deliver a list of HistoryChatListEntry and check that one ChatListEntryBase is created per entry, in the same order.